When a Xiaomi push arrives with an "extra" payload that cannot be parsed, the receiver throws while reading the uuid and the message is dropped without being stored. Such messages should be kept, using an empty uuid and an id of 0, the same fallback the Umeng path already uses for missing values.

In YxXiaomiPushReceiver, JsonUtil.getObject returns null when the "extra" string cannot be parsed into an ExtraEntity. The code then calls extraEntity.getPushMessageUuid() directly. A null entity makes that call throw, and the surrounding catch swallows the exception, so the message never reaches MessageReceiverManager. The comment above the parse even states this drop as the expected behaviour. The uuid and id blocks already fall back to "" and 0 when the individual fields are null. The gap is only the case where the whole entity is null.

The smallest fix is to add an extraEntity != null check to both conditions so a null entity takes the existing fallbacks. Returning early or building a default ExtraEntity would also avoid the throw, but returning early does not keep the message. I also rewrite the comment so it no longer says the message is dropped. The raw extra string is still stored through setExtras either way. A test should feed an unparseable extra and check that the message is handled with an empty uuid and id 0. It should also cover a parseable extra with null fields, which must keep the same fallbacks.